The PDF reader's Compose content lambda, PdfJsReaderContent, is typed against opaque placeholder types: a base class m_2, a function interface p_2, a state holder m3_2 and a composer j_2. Its invoke takes and returns plain Objects and casts them, and it returns a placeholder unit value. This makes it hard to call from the activity in a typed way and hard to read. I want this class to be an ordinary two-argument lambda over the Compose runtime's Composer, an Int of changed bits, and Unit. Its error state should be a Compose State, and its recomposition behaviour should stay exactly as it is.

Right now PdfJsReaderContent extends m_2 and implements p_2. Its invoke(Object, Object) casts the first argument to j_2 and unboxes the second through Number. It skips when the changed bits masked by 11 equal 2 and composer.t() is true, calling composer.v() in that case. Otherwise it lays out the content and ends with composer.F() calls. It returns o_2.a. The constructor also does an unchecked cast of m3_2<? extends ErrorType> into a field typed m3_2<ErrorType>. None of these names tells the reader what the thing is. From the super(2) call and the skip pattern, they probably correspond to Lambda, Function2, State, Composer and Unit, though I'd still want to confirm each mapping.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<Composer, Integer, Unit>. invoke will take Composer and Integer directly and return Unit.INSTANCE. The field becomes State<? extends ErrorType>, so the constructor no longer needs its cast. The skip check uses composer.getSkipping() and composer.skipToGroupEnd(), with the same mask of 11 and comparison to 2. I'm not rewriting the body into an @Composable function. The activity now calls PdfJsReaderContent(errorState, this@YLPdfJsReaderActivity).invoke(currentComposer, 0), and keeping the lambda class lets that call site work with minimal churn. The layout part of the body still calls composer.F() and other unclear members on the same composer object. I'm leaving those alone here. It still needs a look whether they resolve against the Composer type, because if they don't this won't compile.

Around this, the activity gains companion accessors for viewModel and apiUrl. It passes state to PdfJsErrorTypeProvider positionally, and it builds ReloadClickListener with (0, activity). Those signatures still need checking against their classes. A test should check three things. First, when the changed bits masked by 11 equal 2 and the composer is skipping, the content skips to the group end. Second, otherwise the error screen and close button render according to the derived error state. Third, invoke returns Unit.